The request/response base class reports failures with bare integers: 2000 when the network is down, 2001 when reading or decrypting the response fails, 1000 for empty data, and 2003 for any other request error. The same kind of literal also appears in the response parser, the login helper and the trace API's protocol checks. Callers and maintainers cannot tell what a code means without reading the source, and the values can drift apart between classes. Failures should be reported through named, shared error and protocol identifiers, the numbers callers receive should stay the same, and error behaviour should not change.

Right now `execute` in BaseApi calls `notifyErrorCode` with raw literals: 2000 when `isNetworkAvailable()` fails, 2001 when the `IOException` from decrypting the response is caught, 1000 when the decrypted data is empty, and 2003 in the outer catch. ResponseParser uses 2002 for a JSON parse failure, LoginHelper uses 10002 when a success comes back without an openId, and TraceApi's `needsSignedRequest` compares `apiType` against 110001 and 110005. Nothing ties these numbers to a meaning or to each other.

I plan to send every one of them through named constants in `SdkErrors`, and for the protocol numbers through `ApiUrls`, which already owns the channel config lookup. I am not using an enum because `notifyErrorCode` and the callback contract take an int, and callers probably already compare against those ints. Plain int constants keep the wire values the same. The important edge case is that each constant must hold exactly the number it replaces. That means 2000 for the network error, 2001 for the request error, 1000 for null data, 2003 for the request-parameter error, 2002 for the JSON parse error, and 10002 for the login case. A wrong value would quietly change what integrators see. While I am in here I will also collapse the temp-variable returns in `getUrl`, `getKey`, the url builders in InitApi and ActivationApi, and TraceApi's signed key. I will drop the stray inline comment on the `SUPER_SERVER_URL` lookup and rename OrderApi's `mCtx` parameter so it no longer shadows the field. None of this changes behaviour.

A test should pin each constant to its numeric value. It should also check that a request made without network gives the callback 2000, and that an empty decrypted body gives 1000.